The clustering code has built up leftovers that make it harder to read and maintain. These include unused locals and fields, variables that get reset and never read, and empty branches. There are also misspelled or oddly numbered names and a verbose weight comparator. I want these tidied across the clustering classes with no change in behaviour, so that later work on clustering and validation starts from clean, honest code.

In Shluk, the constructor declares a counter `i` that it never uses, and getKlicovaSlova does the same. The weight-computation method resets `soucet2` to zero before the negative-weight loop, and nothing after that point in the method appears to read it. I still need to confirm that no later read depends on the reset, because that decides whether dropping it is purely cosmetic. The comparator Porovnej boxes both weights into Double just to call compareTo. Double.compare gives the same ordering, including for NaN and for -0.0 versus 0.0, without the allocation. The local `slovoClunku` is a misspelling of "shluku", so I rename it to `slovoShluku`. The method's documented ordering (highest first, ties reversed from map order) must stay exactly as it is.

The same cleanup carries into sibling classes. Algoritmus gets `shluky3` renamed to `shluky`, `najdiMinialniVzdalenostOdShluku` corrected to "Minimalni", and unused `pomocna` locals removed. DokumentShluku loses `necoSpocitane`, and Validace loses an empty `if` and an unused `posledni`. A test should fix the order of getKlicovaSlova output, including ties, and the reassignment results, so that everything stays identical.